The adapter for the image-item grid is called GridTextAdapter, yet it shows image thumbnails, not text. The name misleads anyone reading or debugging the list screens. The class and its click listener should carry names that say they render thumbnails. Behaviour must not change.

Today GridRefreshTask installs a GridTextAdapter on the grid when the page is 1. On later pages it casts the existing adapter to GridTextAdapter, swaps in the view's image item list and calls notifyDataSetChanged. The adapter's getView loads a thumbnail into a MyGridImageView and attaches a GridTextClickListener, which filters the list by the item. Nothing here is text, so the name is just wrong. I'm renaming the adapter to GridThumbAdapter and the listener to GridThumbClickListener, and keeping their bodies as they are.

The rename has to reach every reference. That means the two places in GridRefreshTask, the listener's owner field and constructor, the adapter's own constructor, the listener created in the adapter's getView, and ListsTest. The silent catch around the page-2 cast would not hide a missed spot, since any leftover use of the old name would fail to compile, but every reference still needs a careful look. The test should keep waiting until grid.getAdapter() is an instance of the renamed adapter, then check the count of 2 and the selected index of 1.